The activity bar leaks listeners. Each time the view bar or the action bar is rebuilt, after a switch of activity or view, the entries built for the old activity or view stay attached to those objects' properties. Old labels and graphics keep getting swapped in response to text or graphic changes. The old entries and their tooltips also cannot be garbage collected as long as the activity or view lives. Over a long session with frequent switching, memory grows and pointless work piles up. A rebuild should detach everything the previous entries registered, so only the entries currently shown react to changes.

Right now `rebuildViewBar` and `rebuildActionBar` clear the children of `activityViews` and `viewActions` and then build fresh entries. The entry builders attach listeners directly to model properties. For actions, that means an `InvalidationListener` on `textProperty` and one or two `ChangeListener`s on `graphicProperty`, the second only when `useTooltips` is set. For views, it means a listener on `displayNameProperty`, one on `graphicProperty`, and one on `activityViewStateProperty`. All of them are anonymous lambdas, so nothing can ever remove them. Clearing the pane's children detaches the nodes from the scene. The model properties still hold strong references to the lambdas, the lambdas capture the old `BorderPane` entries, and those keep their labels and tooltips alive.

The cause is simply that registration has no matching unregistration. I want each rebuild to undo what the previous build of the same pane registered. The simplest fit is to keep two lists of `Runnable` cleanups on the `ActivityBar`, one per pane. Each builder stores its listener in a local, adds it, and pushes a removal runnable into the list for its pane. At the top of each rebuild, before clearing children, I run the cleanups and clear the list. The lists must be separate, because `rebuildActionBar` can run without a view-bar rebuild, and it must not tear down the view entries' listeners. Registration is scattered across several builder methods, so a cleanup list is less intrusive than collecting listener/property pairs.

Weak listeners would also stop the retention, because JavaFX's `WeakChangeListener` exists for exactly this. But removal would then depend on GC timing. Until a collection happens, stale entries would keep reacting, swapping labels and reinstalling tooltips on graphics that might now belong to live entries. Explicit removal is deterministic, so I'll use that.

Some edge cases. Property bindings such as `label.textProperty().bind(...)` and the tooltip's text binding are also registered on the model property. JavaFX implements `bind` with weak listeners, so they should be collectable once the entry is unreachable. I'll leave them alone. The `entry.managedProperty().bind(entry.visibleProperty())` binding is internal to the entry. The labels created inside the text and name listeners are bound too, but again only weakly. A rebuild with no activity or no view still runs the cleanups first, which is what I want. One point needs a look: whatever builds view entries must run during `rebuildViewBar`, and action entries during `rebuildActionBar`, so each cleanup lands in the list of the pane that owns it. I should confirm that the view-entry builder, which registers into `viewEntryCleanups`, is called only from `rebuildViewBar`.

The tooltip graphic listener calls `Tooltip.uninstall(oldValue, ...)` and `Tooltip.install(newValue, ...)`. Removing it means a tooltip installed on the current graphic stays installed on that node. That is harmless once the entry is gone, and it matches the current behaviour apart from the listener. The casts `(InvalidationListener)` and `(ChangeListener<Node>)` existed to disambiguate `addListener` overloads. Typed locals make them unnecessary. I need `ArrayList` and `List` imports, and no other file has to change.

A test should build an `ActivityBar`, set an activity and view, and then switch to another view or activity. After that, changing the old action's text or graphic, or the old view's display name, graphic or state, must not affect anything. A good check is the listener count on those properties, or a weak reference to an old entry that becomes clearable after GC. A second check: after several switches back and forth, changing a property of the current view updates exactly one entry. Without cleanup, several stale entries would react as well.